The entity models turn look angles from degrees into radians by dividing by a hard-coded 57.295776F, and that literal is repeated in several model classes. The conversion should use the shared named constant for 180/pi, so the intent is clear and the value lives in one place.

In ModelDriftling.setupAnim, head.yRot and head.xRot are set by dividing state.yRot and state.xRot by the literal 57.295776F. A comment is needed just to say that this is 180/pi. The aether wraith model repeats the same literal and the same comment pattern. Other models probably do too and still need a look. Mth already provides RAD_TO_DEG, which is 180/pi, so dividing by it gives the same result and the name states the meaning. I am choosing to divide by RAD_TO_DEG instead of multiplying by a degrees-to-radians factor. That keeps the arithmetic form unchanged, so the rounding stays the same as the current float division.

To do this I import net.minecraft.util.Mth in each model and reword the comments so they refer to the constant instead of the number. The ring spin in the aether wraith uses ageInTicks directly and stays as it is. A test should check that for a yaw of 90 degrees the head's yRot is about 1.5708, the same value as before. It should also check that a pitch of 0 gives an xRot of 0.